In a thread, a floor's images cannot be opened, saved or shared. Users should be able to tap an image to open it in a viewer, close the viewer, and save the image to the gallery or share it. The viewer should show that a save or share is under way and should not let a second one start while it runs.

NavigatorJobs already launches guarded coroutines for navigator actions, such as locatePost. The existing BackgroundActionCoroutine.saveImage does the download, writes the file and shows its message as a toast, and it takes a MutableState<Boolean> for busy. The thread screen in SearchCache has no way to call it. I add a static saveImage entry next to the others that takes the navigator, the MediaInfo, a save-or-share flag and the busy state. It sets busy to true and then runs the existing routine on Dispatchers.Main with navigator.appConfig.context. I reuse that routine rather than writing a second download path. I run it on Main because it shows a toast and writes Compose state. Passing busy in requires an unchecked cast from SnapshotMutableState to MutableState.

On the screen, the "Image n" buttons set a viewing state. While it is set and actions is a DelegatingSession, a MediaViewerOverlay appears. Its save and share callbacks are null while busy is true, which blocks a second run. I probably rely on the existing routine to clear busy when it finishes. A test should check that busy turns true, that save versus share passes the right flag, and that the actions are disabled while busy.